The shared icon tables on the Wradio application class have misleading names. The list holding the gift icons (normal and selected images per gift tab) is called channelList. The face/emoji icon list is called flowerList. The wealth-level drawables are called giftDrawables. Anyone reading the gift adapter, chat handler or text rendering has to guess what each table holds. Give these tables names that say what they contain, and keep every behaviour unchanged.

The gift adapter's getCount and getView read the gift icon list through Wradio.channelList. When showGifts is set, getCount counts that list and returns zero if it is null. getView takes the TabIcons at the row position, gets its normal icon and rasterises it at screen density. The list has nothing to do with channels. ResourceLoader fills it from gift/gift_N.png, and it pairs by position with rewardTexts, amountList and priceList. In the same way, flowerList holds the face icons and giftDrawables holds the wealth/levelN images. The confusion is in the names only, not in the logic.

I rename the fields rather than wrap them in accessors or add comments. Comments already try to explain the pairing, yet the field names still contradict them. A plain rename keeps the static-field access pattern that every caller uses, so no call site changes shape. The new names are giftIcons, faceIcons and wealthDrawables. I leave flowerNames and flowerDrawables alone, since they do hold the anchor-level "flower" ranks. The null check in getCount and the try block in getView keep their behaviour. I also update the comments that mention channelList so they do not go stale.

Every reference has to move together or the build breaks. That covers the adapter, GiftTrailRenderer, NewTextView's face and gift spans, ChatMessageHandler's category lookups, ResourceLoader, and the tests. I still need to search the project for any remaining users. The tests should pin down that after startup giftIcons holds at least nine entries, with 红玫瑰 at index 2 and type id 3. faceIcons should start with [开心], and wealthDrawables[0] should be loaded.